When the business advisor list is missing, the service advisor spinner on the job card's general info screen shows the card's current advisor name. If a job card has no advisor, that entry is empty or breaks. The spinner should show "Not Available" so the field always reads sensibly.

When there is no business advisor list, the fragment builds a one-item list from mJobCard.getServiceAdvisorName() and hands it to an ArrayAdapter for mSrvAdvName. If the card has no advisor, that name is null, and a null item in the spinner's adapter probably shows as nothing or fails when the view is bound. The simplest fix is a null check at the point where the list is built, putting "Not Available" in place of the missing name. I'm keeping the single-item list and adapter as they are instead of, say, skipping the adapter or hiding the spinner, so the layout stays the same. I'll also update the comment to say what happens when there is no name.

An empty string is not covered here. It would still give a blank entry, and I'll leave that unless the data turns out to produce it. Code that later reads the selected spinner value may now get "Not Available" back as if it were an advisor name, so anywhere that saves or sends the selection still needs a look. A test should check that a card with a null advisor name and no advisor list shows exactly one item, "Not Available", and that a card with a name still shows that name.